On the history screen, the loading overlay sometimes appears and never goes away. This happens after coming back to the screen, when the view is rebuilt but no new filter has been applied, and it also happens whenever the history request fails. A history request can also outlive the screen that started it. The overlay should show only while a filter query is actually running and should always clear. Requests must not keep running after the screen is gone.

Right now the observer on the saved-state LiveData for HistoryFilterFragment.FILTER is bound to the NavBackStackEntry. Because of that it survives view recreation, and each onViewCreated probably adds one more observer on the same entry. The callback calls showLoading() before it checks filterFlag && value != null. So a re-delivered value, or a null one, still turns the overlay on, but no query runs, and nothing ever hides it. Separately, the error callback of gethistoryUser only prints the stack trace. A failed request therefore leaves the overlay up as well.

I'll change the observer to use getViewLifecycleOwner(), so it goes away with the view and observers don't pile up. I'll also move showLoading() inside the filterFlag branch, so the overlay only goes up when a query is really dispatched. Tying the observer to the view does mean the stored value is delivered again each time the view is recreated. filterFlag already guards against that, so the query itself doesn't repeat. In the error path I'll call hideLoading(). I'll also add the subscription to mCompositeSubscription so it can be cancelled with the screen. I still need to confirm that mCompositeSubscription is cleared in onDestroyView or onDestroy, and that it isn't reused after it has been unsubscribed.

Tests should cover three cases. Recreating the view with a stored filter value and filterFlag false must not show the overlay. A failed request must hide the overlay. Leaving the screen while a request is in flight must unsubscribe it.